The alarm sound's length in Robolectric tests is set up only inside one test in AlarmTest. Any other test that plays the device's default alarm sound gets no media info for it. Every test should see the same realistic device: the default alarm sound registered with a fixed duration of 2 seconds. The shared per-test reset should provide this, so that individual tests no longer need to repeat it.

Today AlarmTest builds a DataSource from RingtoneManager.getDefaultUri(TYPE_ALARM) and calls ShadowMediaPlayer.addMediaInfo with a 2000 ms MediaInfo right before it launches AlarmViewActivity. That registration is local to that test. Any other test whose code path ends in a MediaPlayer on the alarm URI has to repeat it or run without media info. TestSupport.reset() already exists to give every test a known starting state: logged out, cookies cleared, a fresh EventBus. The device's alarm sound belongs to that same baseline, so I register it there, using context() for the DataSource. Keeping it in a separate helper would just be one more call each test could forget.

Since reset() runs per test, registering the media info again on each run should be harmless, though I still need to check how ShadowMediaPlayer stores and clears that state between tests. AlarmTest then drops its own addMediaInfo and the now-unused RingtoneManager and DataSource imports. It keeps a comment at the idle call noting that the 2 s sound plays on. Its existing assertion still pins the behaviour: after idling 5 s, the player is still playing.